The client initializer's setup comments carry numbers ("1." through "7."), and the shader utilities' helper comments carry "Step 1/2/3" prefixes. The numbering adds nothing, and it goes stale or misleads as soon as a step is inserted, reordered or dropped. The comments should describe each block plainly, without order numbers, so that later edits don't leave the labels wrong.

In onInitializeClient, the try block runs through a series of phases, each introduced by a numbered comment: config initialization, the ModIntegrityChecker.verifyMod check with its early return, loading configurations, registering keybindings, initializing other systems, registering event handlers, and registering renderers. The numbers only restate the order the code already makes obvious. They also invite drift: put a call between "3." and "4." and either every later label has to be renumbered or the sequence is wrong. The LOGGER.info lines already name every phase except the integrity check at runtime, so the comment text is all that's worth keeping.

I'm going to strip just the numeric prefixes and leave the descriptive wording alone, and do the same to ShaderUtils' "Step N:" comments so the two files match. Renumbering wouldn't fix the underlying problem. Deleting the comments outright would throw away useful grouping. None of the statements, the order of calls, or the log messages change, so there's nothing behavioural to test. A build and a quick startup check to confirm the same log sequence is enough.